When some of the optional "ccs" or "ics" values are missing from the search result, the search still passes them along as empty entries in the parameter list. Those absent values should simply be left out, so searches with partial criteria work as expected.

Right now, after `tt` goes in, `SearchAction` reads `ccs1`–`ccs3` and `ics1`–`ics3` from `result` and adds every one to `list`, null or not. When a user fills in only some of those fields, the list ends up with null entries. Whatever consumes `list` afterwards probably treats each element as a real criterion, so a null there is likely either a failure or a bogus match. The list should hold only values that were actually supplied.

The smallest fix is to guard each `list.add` with a null check and keep the existing per-field reads. I could fold the six reads into a loop over the keys, but that reshapes code that doesn't need it. I'm leaving out empty strings on purpose, because I don't know whether the form sends "" for blank fields, and that still needs a look. The downstream use of `list` also needs a look, in case it depends on fixed positions, since the list gets shorter now. A test should cover a result with some of these keys missing and check that `list` contains only the present values, in their original order.